When a VPN session is started with the auto-stop timer enabled, the timer service gets the seconds, but the main screen never shows the remaining time. The countdown should appear on both the phone and TV screens, tick down once per second from the configured value, and clear as soon as the session is stopped or the timer runs out. The phone and TV screens also repeat the same connect/stop and "open settings" handling. That handling should live in one place so the two screens cannot drift apart. A boot-time connect request should start the normal connection flow.

Right now the timer branch of the connection coroutine builds a `VpnTimerService` intent with `timer_seconds`. On Android O and later it starts the service through the foreground-service helper, otherwise through `startService`, and then the coroutine ends. After starting the service, nothing in that branch sets `countdownFlow`. So although `setContent` collects `countdownFlow` and passes it to both screens, the screen has no value to count from. The service knows the deadline and the UI does not.

The simplest fix is to run the countdown in the same coroutine, right after the service starts. I loop from `timerSeconds` down to 1, set `countdownFlow.value` each step and `delay(1000)` between steps. The whole loop sits in a `try`/`finally` that puts the flow back to -1. This ties the on-screen countdown to that job's lifetime. A stop, or opening the settings (which cancels `connectionJob`), cancels the coroutine inside `delay`, and the `finally` still clears the display. I would rather do this than have the service broadcast ticks back, because that means another receiver and more lifecycle to manage. The catch is that the two counts run side by side and can drift slightly apart. For a seconds display that is acceptable. If `timerSeconds` is zero or negative the loop body never runs and the flow just ends up at -1, which is the right idle value.

At the same time I am pulling the duplicated screen handlers out of `setContent`. The TV and phone branches each carry an identical `when (vpnState)` block (start on IDLE/STOPPED, ignore CONNECTING, stop on CONNECTED) and an identical config-opening block that cancels `connectionJob`, writes `from_config` to the "rennenix" prefs and starts `ConfigActivity`. I am moving these into `@JvmStatic` functions on a companion object that take the activity. The toggle has to read the state at tap time, so I keep the `State<VpnState>` holder from `collectAsState()` and pass it in, while still delegating `vpnState` for rendering. The country listener in `DisposableEffect` writes to a delegated `var`, so I hold the `MutableState` explicitly and pass it, together with the `DisposableEffectScope`, so `onDispose` still unregisters the listener. The activity-result callback and a boot-connect entry point go through the same companion, so every path reaches `startConnectionFlow` the same way.

Other call sites have to change too. The composable screens now take `selectedCountry`, `stopCount`, `jumpCount`, `onAction` and `onConfig` in place of the old parameter names, so both call sites must match. The receiver registration on Tiramisu and the foreground-service start are now called through `AndroidHelpers`. Those helpers probably move into that object, which still needs a look. The settings screen now passes a `boot_connect` extra on its CLEAR_TOP/SINGLE_TOP intent. I need to check how that extra is read in `onNewIntent`/`onCreate` so it reaches the boot-connect path.

On edge cases: starting a new connection while a countdown is running should cancel the old job first. Otherwise two loops would write to the same flow, so I need to confirm that `startConnectionFlow` cancels any previous `connectionJob`. The country listener still reacts only to the "country" key, and the other preferences are still read only on recomposition, as before.

A test should pin down that with a timer of N seconds the flow goes N, N−1, … 1 at one-second steps under a test dispatcher, then reads -1. It should also check that cancelling the job partway through sets -1 at once. For the handlers, tests should check that a tap while CONNECTING does nothing, that a tap while CONNECTED stops the VPN, and that opening the settings cancels the job and sets `from_config`.